The terms-of-service accept handler no longer matches the view model and consent manager it calls. The link-click flags on the terms view model are now state holders, and consent sync scheduling now runs through a singleton instance. The handler must still log which links were opened before accepting, and must still schedule the consent sync.

Today the accept path reads `termsOfServiceClicked.value` and `privacyPolicyClicked.value` straight off the `TermsViewModel`. It then calls `ConsentManager.scheduleConsentSync()` as a static method. Other call sites are probably moving to Compose state at the same time. One handler now reads `selectedPreset` as a `MutableState` through `getValue()`. So the click flags probably now expose a `state` whose `getValue()` returns the Boolean, and `scheduleConsentSync` probably now lives on `ConsentManager.INSTANCE`. I'm switching to `state.getValue()` and `INSTANCE` rather than adding static shims back on those classes. The rest of the codebase is already moving to the new shape, and shims would leave two paths to keep in sync.

The behaviour must not move. The link events are logged only when the view model is non-null and the flag is true. "tos_accept" is logged after them. "consent_sync_needed" is written before the sync is scheduled, and navigation happens only for an `OnboardingActivity` host. The Boolean cast still unboxes, so a null state value would throw, and I should check that these states start as false. A test should show each link event firing only after that link was clicked, and show the sync being scheduled once the flag is stored.